BannerAdBinding's binding methods are named C, D and z, so the class doesn't read as a data-binding class. It also lacks the variable and field-change hooks. It should use the standard binding lifecycle names and provide both callbacks, matching the other binding classes.

Today BannerAdBinding overrides three methods named C, D and z. From their bodies, C reports whether mDirtyFlags is nonzero, D sets the flag to 1, and z clears it to 0. Those are hasPendingBindings, invalidateAll and executeBindings by behaviour. The constructor already calls invalidateAll() after setRootTag, so the readable names are expected. The cryptic ones only make it harder to see what the class overrides. I'm renaming them in place, with executeBindings becoming protected as the lifecycle expects. I'm not adding wrapper methods, because keeping both names would leave two paths to the same logic.

The layout has no variables or observable fields, so I'm adding setVariable and onFieldChange overrides that simply return false, meaning nothing is consumed. The sibling bindings get the same treatment, and the shared base types probably need checking so these overrides compile. A test should confirm that hasPendingBindings is true after construction and false once executeBindings runs, and that setVariable returns false.